In the equals method of AnnotationDistributedLockOperationSource, the cast-to local variable is named otherCos. The name is unclear and tells a reader nothing about what it holds. It should have a name that says what it is, so the comparison reads plainly. Behaviour must stay exactly the same.

Today equals returns false when the argument is not an AnnotationDistributedLockOperationSource. Otherwise it casts the argument to a local named otherCos and returns true only when annotationParsers are equal and publicMethodsOnly matches. The name "Cos" is unclear. It carries no meaning for a lock operation source, and it makes a reader stop and wonder what it stands for. I'll rename it to otherSource, which follows the class's own naming and reads naturally next to "this". This fits the other small naming cleanups going on around the codebase, such as aliase to alias and calendar to date.

The change is only a local rename. The instanceof guard, the cast, and both compared fields stay untouched. Nothing outside the method can see the variable, so no callers or hashCode need to change. Existing equality tests, if there are any, should keep passing. A test that is still worth having pins that two sources with equal parsers and the same publicMethodsOnly flag are equal, and that differing on either one makes them unequal.